The helper names that club fragments use are hard to read. The application's user-id getter reads like the getUserId() accessors on model objects such as ClubMember, even though it returns the signed-in user. Opening a fragment with a Bundle, reading a fragment's own arguments, and converting dp to pixels also go through names that read awkwardly. I want these helpers to have clear, consistent names across the activity, fragment, application and density-utility layers, with every caller updated. Nothing a user sees should change: the same screens should open with the same arguments, and the same requests should go out.

In this fragment, opening the detail and change screens calls activity.startFragment(cls, bundle) with a "clubPartyInfo" parcelable. refreshTitle reads its arguments through getFragmentArgs(). Every request that needs the signed-in user calls ((BaseApplication) activity.getApplication()).getUserId(): the 181 list request on refresh, on load-more, and after a cancel, and the 17-parameter cancel request. That last name is the main problem. In the same package, clubMember.getUserId() and clubRankingInfo.getUserId() mean "the id stored on this record", while the application's getUserId() means "whoever is logged in". Both forms sit next to each other in the same files. The other names have the same kind of issue. getFragmentArgs is wordy for a fragment's own arguments. The Bundle-taking startFragment does not say that it carries arguments. dipToPx does not use the usual "dp" term.

I considered adding new names as aliases that forward to the old ones. That would leave two vocabularies in use, and new code would keep using either. So I am renaming the helpers outright: startFragmentWithArgs, getArgs, getCurrentUserId and dpToPx. I will update every call site in the same pass so the build only compiles against the new names. The definitions in the base activity, BaseFragment, BaseApplication and DensityUtil still need to be found and renamed. After that I will grep for any remaining uses, because other files besides the club fragments probably call them too. Those include ManageActivityFragment, ClubManagerFragment, ClubPartlFragment and ClubRankingFragment.

This has to be a pure rename. The request parameter lists must keep the same order and count. For request 181 that is clubId, user id, page as text, and "10". The cancel request is activity id, club id, user id, twelve empty strings, then "2" and "". Request 189 in the ranking screen puts the user id first. I am changing only the method name inside each params.add call, so the positions stay as they are. The argument keys "clubId", "clubinfo", "clubPartyInfo" and "targetId" also stay the same, so receivers such as ManageActivityFragment still read what ClubManagerFragment puts in. The popup offset still passes 20 to the dp converter.

A test should check three things. Opening a target fragment with a Bundle still delivers that Bundle to the target's argument getter. The renamed user-id getter returns the same value as before for a signed-in user. The 181 and cancel requests built here still have the user id at the same index, with the same total length.